The battle tests do not cover what happens after a won fight while the map has asked for the five special pieces, which is what main_mapMessage(1) sets. Each win should hand out loot until the player holds all five pieces. At that point the flag should clear, and the bag should list exactly five items whose names match their entries in the property database. Today a break in that path would only show up in play, as a stuck quest or a blank item name. A test should pin the behaviour down. The setup the battle shop test already does by hand should be shared so the new test needs no copy of it.

The shop test in BattleTest builds the painted fight state inline. It calls fight, then ShopTest.frames(), then gives battleScreen a Highlight with the forest picture the way main_fightBackGroud makes it, and sets MainGame.font as initGame does. A second test needs the same scene, because it also has to call battleScreen.paint. Copying those lines would let the two drift apart. So I'm moving them into a static helper, shown(enemies). It returns the BattleScene and the shop test calls it. That keeps the shop test's behaviour unchanged.

The new test sets MainGame.mapMessage to 1 and drives won battles one at a time. Each round sets BattleScreen.mode to 5, puts the scene's returnState at 5, gives 20 totalGold and clears needsRedraw. It then paints until returnState leaves 5, capped at 5000 frames. Which piece drops is probably random, and a repeat probably doesn't advance the count, so I can't know how many wins it takes. I loop while mapMessage is still 1, capped at 300 rounds so a regression fails instead of hanging. Both caps are bounds, not expectations.

The assertions need to hold whatever order the pieces arrive in. mapMessage has to be 0 afterwards. ItemManager.getIds(0) has to have length 5, with every id between 19 and 23. Each name from getNames(0) has to equal TextLookup.lookup on /allProp.db at field 1 for that id. That catches a piece handed over with the wrong or missing name.

BattleScreen.mode is static and both tests mutate it, so each resets it to 0 at the end to avoid leaking into later tests. In ShopTest, buyIntoTheBagWhileMoneyLastsThenSell is also growing. It paints and sells every row from loadVisibleIds, ids 0 through 18, and finally expects 19 ids in the bag. That fits with the pieces here being 19 to 23. ShopTest now imports MainGame and Font and declares throws Exception.